Many UI tests open with the same four-step unlock sequence: launch the app, wait for the PIN screen, type the test PIN, then wait for the menu. Unlocking should be a single step, so test bodies are shorter and any change to the unlock flow is made in one place.

In OpenInBrowserActivityTest, and in most of the other UI tests, the body calls harness.launch(), awaits EnterPinActivity, calls typePin(AppHarness.PIN), and awaits MenuScreenActivity before doing its real work. That is the same four calls copied everywhere. I'll give AppHarness an unlock() method that runs this sequence and returns the MenuScreenActivity. Returning the activity matters because WiFiLoginActivityTest uses the awaited menu directly, and a typed return lets it skip the cast.

After the swap, OpenInBrowserActivityTest no longer references EnterPinActivity, so that import has to go. It still needs MenuScreenActivity for the cast on top(), so that import stays. I need to check the same thing in each test I convert. The setup that runs before unlocking, such as adding shared accounts or setting preferences, stays before the call, so ordering does not change. The converted tests are themselves the check that unlock() still lands on the menu exactly as the inline sequence did.